The grey used for secondary lines, captions and back arrows is exposed on ColorTokens under the misleading name warning, and there is also a second field holding the same colour. Callers should reach this grey through one honestly named token, so the code reads as what it draws.

ColorTokens declares a static final long named warning and assigns it p_2.d(4287401107L) in the static block. The same literal is also assigned directly to a separate textMuted field, whose doc comment admits that the language lists call this colour warning. So one grey has two names, and the name most callers use suggests an alert colour, not muted text. The usages confirm this. The paywall's "Cancel any time" line and footnote, the SoundLab groove captions, the spacebar status line and the back arrow with its subtitle are all secondary text.

I'll rename warning to textMuted, keep the static-block initialisation, and drop the duplicate inline textMuted field so only one definition remains. The doc comment moves onto the declaration. Keeping warning as an alias would preserve the confusion, so every caller gets switched instead. That covers PaywallContent, including its comments, plus SoundLabContent, SpacebarLabelContent and ScreenContent3, and I still need to check any other references. The value is unchanged, so a test only needs to pin down that textMuted still equals p_2.d(4287401107L).